When the photo detail screen opens, the favourite button in the toolbar does not show whether the first photo is already a favourite. The comment button is already set up correctly for that photo. The favourite button should also show the right state as soon as the screen appears, whichever photo it opens on.

After the pager adapter is refreshed and moved to itemIndex, the setup code sets the comment button for the current photo through mTb.showCommentButton. The existing comment says only that this sets the comment button for the initial photo and that an empty photo list throws here. So the per-page toolbar update probably never runs for the first photo. Nothing sets the favourite state there, so opening on photo 0 leaves the favourite button in its default look even when the photo is a favourite.

I will do what the comment button already does. Right next to that call, I will call mTb.setFavoriteSelected with DataManager.instance().isFavorite on the current photo. This is the smallest fix and keeps the initial toolbar setup in one place, rather than firing onPageSelected by hand. An empty photo list already throws at this point, so the new call changes nothing there. I will update the comment to cover both buttons. A test should open PhotoDetailActivity at index 0 on a photo that is a favourite and check that the favourite toolbar item shows as selected.